Across the doctor-side activities, presenter variables carry meaningless numbered names like presenter12, presenter123, presenter1234, presenter19 and presenter5. Reading any activity, you can't tell what a given presenter is for without tracing its calls. I'd like these renamed to say what each one does (loading the doctor, toggling online or offline, notices, inquiries and so on), with no change in behaviour.

In StatusActivity, the isonline and unonline click branches each create a fresh DoctorPresenter2. They show a loading dialog and call updateDoctorStatus, passing the doctor id read from SharedPreferencesUtil and "1" or "2". A third presenter in the loading path calls loadDoctor(doctorId). Their names (presenter123, presenter1234, presenter12) say nothing about purpose. Each is a local variable, so renaming them to onlinePresenter, offlinePresenter and doctorPresenter touches only each declaration and its single use.

I'm deliberately not merging them into one field or switching the click handlers to the doctorId field. That would change behaviour, even though the existing comment points out the mismatch, and this task is naming only. The same treatment applies elsewhere: fields such as presenter19, presenter8, presenter20 and presenter5 get names like inquiryPresenter, incomePresenter, recipeModePresenter and phonePresenter. I have to update every reference, including the setPresenter calls and the unSubscribe in onDestroy, or it won't compile. A build plus a quick look for leftover numbered presenter names is the real check. Any existing tests should pass untouched, because the calls, their arguments and the loading messages all stay the same.